The player list seems to miss recordings whose file name has no extension, so a user who saved or renamed a memo that way never sees it. The list should show every readable recording newest first, with or without an extension, and still delete empty unreadable files. Also, once the app is closed, the seek bar keeps polling the main thread. Closing the app should end those updates so nothing stays scheduled afterwards. This wastes work and can touch a destroyed player.

The existing player test creates an empty "empty.m4a" plus the "older" and "newer" recordings. It expects two rows, newest first, with their durations, and expects the empty file to be gone. The new case is a file with no extension. The row label for such a file should probably be the bare name, "memo". I'll give it a modification time of 1200000000000L so it sorts first. The list filter likely matches on an extension today, and that is probably why such a file never appears. The test should then expect three rows: "memo" first, "newer" at 0:05 second, and "older" at 1:05 third. It should still require the empty file to be deleted, so the relaxed filter does not start keeping unreadable files.

The seek bar issue is a runnable that reposts itself on the main looper while playback runs. Pausing through a tab switch already stops the player. Destroying the activity or fragment may leave the callback queued, though, and the loop keeps going. I'd rather remove the pending callbacks in the teardown path than rely on the player state check inside the runnable. A guard only stops the work after one more tick, and it still holds references to a dead view.

To pin the teardown down, the playback test should end by driving the controller through pause, stop and destroy, then idling. It should assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. That needs imports for Looper and Duration. The test covering the extension rule also gets a name that says what it checks.